The same helpers are imported from different packages depending on the file. ByteReader, TransferCallback and DataSink each appear under several paths, and the DataSink callback goes by several method names. Each should have one home and one callback name, so that classes like TypedWrapper compile against a single shared contract.

TypedWrapper implements DataSink among other interfaces. It imports ByteReader from buffer, TransferCallback from callbacks and DataSink from datasink. It overrides onDataChunk and writes each chunk to the target OutputStream. Other classes implementing the same sink call the method onData or processBytes, and their imports point at still other packages. The project is settling on packet.ByteReader, transfer.TransferCallback and sink.DataSink, with the method named onDataReceived. Elsewhere, CameraController is switching its sink.processBytes calls to sink.onDataReceived, and HeaderWriter and ExifParser are being renamed to it.

For this file I only repoint the three imports and rename the override. The parameters (id, position, totalSize, data, offset, length) and the write logic stay as they are. I avoid adding an alias method or bridge, because that would keep the split contract alive.

The @Override annotation makes the compiler catch a method name that does not match the interface. Other users of the old packages and method names still need a look. A test should drive a TypedWrapper through onDataReceived and check that exactly the given offset and length bytes reach the stream.